The native ads screen requests its ad with the wrong placement ID from the loaded settings, so the expected native unit is not served. Once an ad arrives, the listener also cannot hand it back to the activity to fill the layout. The screen should load and display the right ad.

Today loadNativeAd builds the NativeAd from settings.loadInfo().getFbNativeId(). The setting this screen is meant to use is probably the one exposed as getGnativeId; that name is unclear, but it is the field I want here. I will switch the getter and leave the rest of loadNativeAd as it is. The listener is still set before loadAd(), and the comment about settings being assigned first in onCreate still holds. I also need to confirm that getGnativeId returns a non-empty value for the settings these screens load, since an empty ID would fail quietly in the ad callbacks.

The second problem is the binding method. It is private and named bindAd, so NativeAdsListener cannot reach it. The listener probably already calls inflateAd when the ad loads. I will rename the method to inflateAd and make it package-private, rather than adding a public wrapper, so that it is visible only within the package. The body stays the same: it still calls unregisterView() first so that a reloaded ad can register with the new layout. A test should check that the ad is built with the gnative ID and that a successful load ends in inflateAd populating the views.